When starting a subscription for a core aspect fails, the dispatcher still keeps that subscription ID. After a reconnect, an aspect whose fresh subscription fails also stays registered. These stale entries should be dropped, so that bookkeeping reflects only subscriptions that really exist.

In startSubscription the dispatcher records the new subscription ID in m_subscriptionIDs and then asks for the subscription using the aspect's RMP name plus argument, the average update time and the continuous-update flag. It returns that call's boolean result. When the result is false, the ID stays in m_subscriptionIDs anyway, so the collection holds an ID that no live subscription backs. The simplest fix is to remove new Long(subscriptionID) from m_subscriptionIDs in the failure branch, keeping the boolean return as is.

The reconnect path has a related gap. It walks the aspects with an iterator, sends each a null value through onCoreDataChange, and restarts its subscription while ignoring the result. I want to call i.remove() when startSubscription returns false, so an aspect that cannot be resubscribed no longer stays in the collection being iterated. This relies on the iterator supporting remove, which probably holds but still needs a look. Tests should check that after a failed start the ID is gone, and that after a failed resubscribe the aspect is gone.